DAO tests read private fields of data objects such as ReportInstanceData and tasks through a reflective field() helper, because those classes expose no getters for them. This is brittle and hides intent. The tests should read and set these values through ordinary accessor methods.

Right now VRSCleanUpDAOTest builds its listing string by calling field(report, "reportInstID").get(report) and the same for reportDefnID and previewNum. That works only because TestDatabase.field reaches into private state by name. A renamed field would compile fine and then fail at run time, and the code is hard to read. The cause is that ReportInstanceData has setters but no getters for these fields. So the fix is to give it public getters for the report instance id, definition id, report name and preview number, and have the test call them directly. The old import of field then goes away.

TaskStreamDAOTest has the same problem when it writes misEventId reflectively. That one switches to setMISEventId, which I still need to check exists. I keep the output format unchanged: the ids are joined with ":" and sorted in a TreeSet. The existing assertions should then pass without edits. Once nothing else calls TestDatabase.field, it may be possible to remove it.